When the app displays imperial units, the results screen converts speeds to mph, and those converted numbers are also what gets uploaded and shared. The server therefore receives mph figures in fields that are meant to hold km/h. Uploads should always send the stored km/h values, whatever the display setting. Also, when an upload or share fails, the user currently sees nothing. The error message should be shown to them.

In the speed display helper, I read the column as km/h. When the metric setting is off, I divide it by 1.609344 for display, and then I put that same converted `v` into `values`. The quarter-mile helper works the same way: it puts the displayed speed `k` under `colnameSpeed`. `values` is what goes to the backend, so a user who displays mph sends mph in the km/h columns. The fix is to decouple display from upload. I keep the conversion for the TextView and put the raw `c.getFloat(c.getColumnIndex(...))` into `values` in both places. I also need to update the comment so it no longer says the value follows the display unit. I prefer this to converting back before upload, because re-reading the cursor avoids rounding drift and stays correct if the display format changes.

For failures, the upload thread records `uploadError`, but nothing tells the user. After the try/catch, if `uploadError` is non-empty, I post an AlertDialog through `handler`, because the dialog has to be created on the UI thread. It shows the error where the server's answer would otherwise appear. The tests should switch the preference to mph, upload, and assert that viertelmeile_kmh and VMAX arrive as 160.0 and 210.0. With the backend stopped, they should wait for the dialog and assert that its message equals `uploadError`.